The lock screen tests, including the default lock screen view model test, build their objects through a hand-written graph that copies how the Dagger files join the pieces. That copy can drift from the real wiring, so a test may pass while the app's own component provides something different, or fail for reasons the app never sees. I want these tests to get the view model and its collaborators from the app's actual dependency component, still against the backend replacement. The three scenarios should keep their meaning: waiting for onboarding, chip actions, and the offline error.

Today the test holds a `LockScreenGraph` field. `setUp` calls `graph.start()`, marks onboarding completed through `graph.onboardingPreferences`, and enables the lock screen through `graph.lockScreenStateUtil`. Each test then gets its view model from `graph.defaultLockScreenViewModel()`. The offline test stops `graph.backend.server` and calls `graph.setOnline(false)` before building the view model. `tearDown` cancels the view model's scope and then calls `graph.stop()`. The class comment says the view model is "joined as the Dagger files join it", which names the weakness. The graph is a second, manual description of the bindings, and nothing keeps it in step with the generated component.

Other tests in this area are moving to a test application that builds the real Hilt component, the `SingletonCImpl` inside `DaggerMainApp_HiltComponents_SingletonC`. It exposes `component`, `server`, `setOnline`, `stop` and a `viewModel()` factory. I'll move this test onto that as well, so all the lock screen tests share one source of truth. I won't keep extending `LockScreenGraph` with new accessors. That would leave the duplicate wiring in place, and the point is to exercise what the app ships. The component has no public getters for the onboarding preferences or the lock screen state util. So I reach them through the generated static helpers: `SingletonCImpl.createCacheOnboardingPreferencesDataSource(component)` and `accessProvidesLockScreenStateUtilProvider(component).get()`. Those names are awkward, but they are what the component offers.

I make `testApp` a `lateinit` that `setUp` assigns. No Compose rule here needs the application to exist before the rule runs, unlike in the layout test. I make `onboarding` a getter, not a stored value, because `createCache…` probably builds a fresh data source on each call. A getter evaluated after `setUp` avoids touching `testApp` before it is initialised. Every instance should write through to the same preference storage, but that assumption is worth a quick check. If it fails, the "flip onboarding to true mid-test" step would silently not reach the view model.

Ordering matters in a few places. In the offline test, the server must stop and connectivity must read offline before `testApp.viewModel()` runs, so the first load sees no backend and no cache. In the onboarding test, the first state must be observed with onboarding false: tracking configured, no chips, no MPU content, not loading. Only then does the flag flip. In teardown, the view model's scope is cancelled before `testApp.stop()`, so no coroutine hits a stopped server or disposed component. The existing `isInitialized` guard on `viewModel` stays. `viewModel()` is generic, and here the type is inferred from the `DefaultLockScreenViewModel` field.

Besides this class, the layout and status bar notification tests move off `LockScreenGraph` in the same way. After that, the graph itself can probably be deleted once nothing references it. The class comment should now say the view model comes from the app's component.

The tests should still pin the same behaviour, now through real bindings. Nothing loads until onboarding completes, and then the first cached screen appears with its single MPU slot and the chips. The weather and markets chips open on the lock screen or in the browser. With the server down and the device offline, `errorState` settles on `ErrorState.Offline`.